The connection alert notifier builds its notification through a builder type whose members carry unclear one- or two-letter names. It writes fields such as the icon, category, priority and tap intent directly and calls several overloads all named `a`. Nobody can tell from reading it which call sets the title, the text, the defaults or a flag. That makes the code hard to review or extend. I want it written against the standard AndroidX notification builder API, with readable method names, and the notifications users see must stay exactly the same. The sibling alert notifiers need the same treatment.

Today `show` in ConnectionAlertNotifier creates a `g.i.a.g_2` with the context and the standard channel id. It then sets the small icon by assigning `builder.O.icon`. It calls `a(-1)`, `b(title)` and `a(snippet)`, assigns `A = "alarm"` and `l = 2`, and calls `a(Notification.FLAG_ONLY_ALERT_ONCE, false)`. The big text goes through a `g.i.a.f_2` whose `a(content)` is passed to `builder.a(...)`. After that comes `a(Notification.FLAG_AUTO_CANCEL, true)`, an optional `a(icon, text, pendingIntent)` for snooze, a direct `f =` assignment of the tap PendingIntent, and finally `a()` to produce the Notification. The same name `a` means six different things on the builder depending on its arguments. That alone makes the code fragile: a wrong overload would still compile.

I map each call onto `NotificationCompat.Builder` by its meaning. The icon assignment becomes `setSmallIcon`. `a(-1)` becomes `setDefaults(-1)`. `b` becomes `setContentTitle` and `a(String)` becomes `setContentText`. The `A` field becomes `setCategory("alarm")` and `l` becomes `setPriority(2)`. The two flag calls become `setOnlyAlertOnce(false)` and `setAutoCancel(true)`. `f` becomes `setContentIntent`, the three-argument call becomes `addAction`, and `a()` becomes `build()`. The `f_2` style becomes `NotificationCompat.BigTextStyle` with `bigText` and `setStyle`. I keep the literal values as they are, -1 and 2 included, rather than swapping in named constants. That keeps the meaning the same, and tidying the values can be a separate step. I could wrap the opaque builder in a helper with readable names. But that adds a layer over something a well-known library already does, so I call the library directly and add the `androidx.core.app.NotificationCompat` import.

The order of calls stays the same. The only-alert-once flag stays explicitly cleared, so reissuing with the same ID alerts again, and the existing comment still applies. The snooze action is still added only when the button text is non-null and non-empty. The content intent is still set only when a reconstruction key is present. The PendingIntent flags stay `FLAG_UPDATE_CURRENT`. `getExtras()` is still dereferenced without a null check, and this change does not alter that. Once the flag calls are gone, the `android.app.Notification` import may no longer be used in this file, which still needs a look.

CheckOutAlertNotifier and StandardAlertNotifier build notifications the same way and get the same mapping. In StandardAlertNotifier the big-text style stays conditional on the long text being present. Any other callers of the old builder types still need a look before those types can go away. I also need to confirm the androidx core dependency is already on the module's classpath.

A test should build the notification from a known intent and check the result. It should pin down the small icon, defaults, title, text, category "alarm" and priority, and that FLAG_AUTO_CANCEL is set and FLAG_ONLY_ALERT_ONCE is not. It should check the big text and that exactly one action appears when snooze text is given and none when it is empty. Finally, it should check that a content intent exists only when a key is supplied.